The click listeners assign values to local ints that nothing ever reads, for example AdFragment.KEY_NONE, ConfigActivity.DEFAULT_INDEX, PodcastEpisodeActivity.DEFAULT_INDEX, CustomWebViewActivity.FLAG_NONE, CustomWebViewVideoActivity.FLAG_NONE and BottomDialog.DEFAULT_INDEX. These constants are public and always zero, and they exist only to be read into those dead locals. This leaves clutter and unneeded cross-package dependencies, such as the listener importing ConfigActivity for no purpose. I want the dead reads and the constants they point to cleaned out. Every click must keep doing what it does today.

In ActionClickListener.onClick, several cases cast the target and then read a static int into a local (i, i2 through i6) that is never used afterwards. After that, each case shows a fragment, shows a dialog, finishes an activity, or cancels a dialog. The constants being read are all public static final int fields set to 0. The ConfigActivity import appears to exist only for ConfigActivity.DEFAULT_INDEX. PairClickListener has the same pattern with HostFragment.HostFragmentArgs.VALUE and ProgramDetail.DEFAULT_INDEX.

I could delete only the local assignments and keep the fields. That would leave public constants that mean nothing, and they would invite the same dead reads again. So I will delete the dead locals, drop the now-unused ConfigActivity import, and remove the zero constants from AdFragment, ConfigActivity, PodcastEpisodeActivity, CustomWebViewActivity, CustomWebViewVideoActivity, BottomDialog and ProgramDetail. Before deleting each field I have to search the whole project for other references, because these fields are public and something else could still read them. HostFragmentArgs.VALUE needs the same check before I change or remove it. The reads are compile-time constants assigned to unused locals, so taking them out cannot change behaviour. The casts stay, because later lines use the cast references.

Nothing should change at run time. Case 0 still handles a detached fragment through its null-manager path. Case 5 still blanks the WebView before it calls finish(). The other cases still call show, finish or cancel on their targets. A clean compile after the field removals is the main proof that no remaining caller depended on them. Any existing test of the listener types should still pass unchanged. It is worth checking that the remaining imports in ActionClickListener are still used.